The statistics store test does not exercise the database the app really uses. It runs under a plain Application, so the app's own start-up never happens, and it builds a separate database that is only meant to look like the app's. If the app's database setup changes, this test can still pass without noticing. The test should run under the real application and read and write through the database that application opens. Any second open of the same file should use the same settings as the app.

Today StatisticsStoreTest forces @Config(application = Application.class), so BaseApplication.onCreate never runs under Robolectric. Each test calls open() instead, which uses Room.databaseBuilder with the package-derived "_database" name, allowMainThreadQueries and fallbackToDestructiveMigration(false). The comment on open() says it is built the way BaseApplication builds it, but the application's builder code uses names whose meaning is unclear, so that claim is hard to check. BaseApplication is now being written with the plain Room builder calls, and it also sets fallbackToDestructiveMigrationOnDowngrade(false). So open() no longer matches it.

I'm dropping the @Config override so Robolectric starts the application from the manifest, which is probably BaseApplication. The two tests that only need a working database will take BaseApplication.appDatabase directly, so they test exactly what the app opens. I could have kept open() as a copy for every test, but a copy is the thing that drifts. I'm keeping open() only to reopen the same file, and I'm adding the downgrade flag so it matches the application and says it opens the database "again". Running the real application also means its other start-up work runs: the billing callback, its thread, and the notification channels. That has to hold up under Robolectric, and the new MainActivityTest relies on the same thing. TestAttempt and TestQuestion now write through BaseApplication.appDatabase on the transaction executor, which is another reason the tests should use that instance.

I expect Robolectric to create a fresh application per test, so appDatabase is probably rebuilt each time, but that needs a look. The tests should pin down that attempts and answers inserted through the app's database read back unchanged, and that an unknown result text stored in a row makes the read fail.